The notification code is harder to read than it should be. The storage helper wraps short database calls across several lines for no reason. The service looks up the same time and id fields of each stored item more than once. I want both tidied up, with behaviour exactly as it is now.

In NotifyAdapter, getAllNotification queries TABLE for all columns, ordered by "_time", and deleteNotification deletes the row matching "_id = ?". Both calls fit on one line but are split over two, which makes them look more involved than they are. I'll join them and leave the arguments untouched, so the ascending "_time" order and the id-based delete stay exactly the same. The service's loop depends on that order: it stops at the first item in the future.

In NotifyService, the first future item's "_time" is read twice, once for the comparison and once for am.set, and each due item's "_id" is read twice, for nm.notify and deleteNotification. I'll read each into a local once per item. I'm avoiding anything larger on purpose, such as filtering by time inside the query, because that would change behaviour in what is meant to be a cleanup. The (int) cast on the id for nm.notify stays.

A test should check three things:
- Due items are notified and deleted in time order.
- The first future item sets the alarm and ends the loop.
- That future item is not deleted.